The widgets in the com.cydera.ui library do not agree on how they reach their own resources. Image, Badge, Button, Input and Check look up their styleable attributes, drawables and dimensions through com.cydera.ui.ResourceIds. Shadow imports a capitalised R.Styleable. Neither form matches the standard generated R naming (styleable, drawable, dimen). Every widget should reference its attributes, drawables and dimensions through the library's generated com.cydera.ui.R class in that standard form. This keeps resource ids tied to what the build actually generates and stops the widgets from depending on a separate holder.

Image reads its custom attributes in loadAttributes. It obtains a TypedArray against com.cydera.ui.ResourceIds.Styleable.com_cydera_ui and pulls drawType, measureType, backgroundType, the three colourings, radius and border from indices on that same holder. When drawType is 0 and backgroundType is 1 or 2, it sets shape_square or shape_circle through ResourceIds.Drawables. Badge, Button, Input and Check go through the same ResourceIds route, and Button also uses ResourceIds.Dimen. Shadow instead imports com.cydera.ui.R.Styleable. So there are two lookup paths today, and neither uses the lowercase nested classes that Android's resource compiler generates. I can't yet say what ResourceIds holds or how it is filled, so I need to check that before removing it. Any hand-kept copy of ids or index arrays risks drifting from the real attrs and drawables.

My plan is to point every reference straight at com.cydera.ui.R.styleable, R.drawable and R.dimen. I could keep ResourceIds and have it forward to R, but that keeps the extra layer and leaves Shadow's odd form in place. Shadow keeps its short-name style: I only change its import to com.cydera.ui.R.styleable, and its references change to match. The other widgets keep the fully qualified form they already use. In Input the qualified names are split across lines, so I have to rewrite the continuation pieces carefully so they still join into a valid name.

One concern is that R fields in a library module are probably not compile-time constants. That only matters where an id is used as a switch case label. In Image the switch is on backgroundType with literal cases 1 and 2, and the ids appear only inside the case bodies, so it is unaffected. The same holds for Button's buttonType switch. The order of the setters in loadAttributes, and the comment about setters running before the flag is set, stay exactly as they are. Only the id source changes.

Beyond the files I'm touching, I still need to search the project for any remaining ResourceIds or R.Styleable references and decide what happens to ResourceIds itself. A test should inflate an Image from XML with drawType, backgroundType, coloring and radius/border attributes set, and check that the setters received those values. It should also check that backgroundType 1 and 2 with drawType 0 apply the square and circle backgrounds. Similar checks on Shadow's padding flags and Button's extended/min-width behaviour would confirm that each styleable index still lines up with the right attribute.